When a contributor picks a photo from the gallery in the language or recipe contribution form, the app scales the image to 320 pixels wide and re-encodes it as JPEG in the very file the user picked. The user's original photo on the device ends up overwritten with a small, lower-quality version. Picking a photo should leave the user's own file exactly as it was. The form should still end up with the scaled image it needs for the contribution.

Today, when onActivityResult gets a picked image in either form, it works out a local path. For a provider URI it resolves a real path through getRealPathFromUri or getFilePathFromUri. For a file URI it strips "file://" from the data string. It then splits that path into directory and name and calls savePhotoCopy or saveScaledBitmap. Those open a FileOutputStream on the same file and write the scaled JPEG over it, so the user's gallery file is destroyed. The comment in the recipe fragment even states that later reads of imagePath see the 320-wide version and not the source image.

Both fragments already have a helper that copies a URI into the cache: copyUriToCache in the language fragment and downloadImageFile in the recipe fragment. The file name is the app name plus startTime plus ".jpg", so repeated picks in one session overwrite the same cache file rather than piling up. The simplest fix is to route both local branches through that helper first and scale only the copy. For a resolved real path I pass new File(path).toURI(). For a file URI I pass URI.create on the data string, which also gets rid of the crude prefix stripping. The scaling methods themselves stay as they are, and only their comments change to say they work on the app's copy. The copy helper's doc comment should also mention that it now handles picked local files. I should check that the helper reads file: URIs correctly.

The tests in ContributionTest already simulate a pick by sending a file URI with request code 532. I'll wrap that in a helper that reads the file's bytes before the pick and asserts they are unchanged afterward. Both the language and recipe tests use it, while still checking that the contribution saves.